Three rough edges in starting and leaving the teacher app need fixing and guarding with tests. When the login reply arrives without its client URL, getting to the login form must still work. When the login request fails for lack of network, the user should see the "通信失败" message and the progress dialog should close, so the form can be used again. When the main index screen is destroyed after a double back press, it must also drop its local broadcast receiver, not just the global one, so nothing stays registered after the activity is gone.

Today IndexActivity's onDestroy unregisters only `receiver`, the one set up in regReceiver, and clears the static HealthReportFragment web view. The other receiver, `broadcastReceiver`, is registered with the LocalBroadcastManager in registerBroadcastReceiver during onCreate and is never taken off. That means LocalBroadcastManager keeps a reference to a finished activity and may still deliver to it. The fix is to call `broadcastManager.unregisterReceiver(broadcastReceiver)` next to the existing unregister and update the comment to name both. Nearby, the LoginAuth onError logs `error.getMessage()` straight into Log.e. That message can be null, so I wrap it in String.valueOf so the error path only reports the failure.

Two login paths need the same care. A login reply like `{"result":0,"Session":1}` with no client URL probably trips up the startup sequence somewhere that reads the URL without checking it. A network failure during login probably leaves the progress dialog showing or skips the failure message. I'll find both in the login code and harden them so startup still reaches the form, and a failed request shows "通信失败" and dismisses `login.dialog`.

For the tests I'm using the fake server's `breakAction` hook rather than mocking inside the activities. That exercises the real request and response handling. Each use sits in try/finally with `breakAction(null, null)` so a failing assertion can't leave later tests with a broken server. In the first-start test, I just run startToLogin again against the malformed reply, with no extra assertion, so the test pins down that startup survives it. In the login test, I dismiss the earlier credential-failure dialog first, so dialogText reads the new one, then assert the message and that `login.dialog` is no longer showing.

For the leave-the-app test, I don't depend on any public way to list local receivers. I read LocalBroadcastManager's `mReceivers` map and the activity's `broadcastReceiver` field through ReflectionHelpers. I check that the receiver is registered, drive onDestroy with `callActivityOnDestroy`, and then check it is gone. This ties the test to a support-library internal field name, which I accept because it is the most direct check of the leak.